When the post list is fetched through the job-queue task, the response only reaches event-bus subscribers. The registered REST response handler never sees it, unlike every other REST reply routed through the REST intent service. Post list responses should reach that handler on the main thread too, so sync state stays consistent.

Right now PostListTask.onRun executes AppActionPost_GetList against the request and then posts an ActionResult with SyncState.Completed on the event bus. Replies that go through ElvotraRestApiIntentService are delivered to its static listener, a ResponseHandler, which is probably the SyncProcessor. This task bypasses the service, so the handler is never told about post list results. The listener is private static state with only a setter, so I need to add a static getListener() on the service to read it from here.

I'll fetch the handler once into a final local. If it is null, because nobody registered yet, I skip delivery and keep the event bus post as it is. Since onRun runs on a job-queue worker thread and the handler expects main-thread calls, I'll post handler.onResponse(response) through a Handler on Looper.getMainLooper(), not call it inline. The bus post stays synchronous after that, so the ordering between the two deliveries is not guaranteed.

A test should check two things. With a registered listener, onResponse gets exactly this response on the main looper. With no listener set, the task does not crash and still posts ActionResult.